The shopping cart's discount tip and payable-total code rounds amounts with a bare magic number as the rounding mode. A reader has to rely on a comment to know it means half-up. Make the rounding mode self-explanatory in the code, keep the displayed amounts exactly as they are now, and update the comment to match.

In ShopCarVM, when a coupon applies, the subtotal goes into discountTipVM as "subtotal,discount" after BigDecimal.valueOf(total).setScale(2, 4). When paidTotal (total minus mCoupon.getTotalDiscount()) is not clamped to "0.0", totalVM gets the same setScale(2, 4) treatment. The literal 4 is the integer value of BigDecimal.ROUND_HALF_UP, so behaviour is correct. But the intent lives only in a comment that says "Rounding mode 4 is BigDecimal.ROUND_HALF_UP", and a future edit could change the number without anyone noticing.

I'll pass the named constant BigDecimal.ROUND_HALF_UP at both call sites and drop the "4" from the comment. Switching to the RoundingMode.HALF_UP enum overload would be the more modern option. Using the int constant keeps the exact same overload and value, though, so there is zero risk of a behavioural change. The comment's example should still hold: BigDecimal.valueOf works from the double's shortest decimal string, so 2.675 still rounds to 2.68 and 123.456 still gives "123.46". A test should pin down those outputs, and also that a discount larger than the subtotal still shows "0.0".